Our shared helpers are called in inconsistent ways across the fragments. Toasts use an overloaded `ToastUtil.show` that takes either a message string or a string resource id. Some screens use `showToastRes` instead. Menu items, request parameters and error logging have similar vague or mixed names. Nobody can tell at a call site whether a toast gets literal text or a resource.

Every caller, including this checkout list fragment, should use one clear name per purpose: `showToast` for text, `showResToast` for resources, and `addMenuItem` for menu items. What users see must not change.

This fragment builds its options menu by calling `MenuUtil.addItem`. Which items appear depends on `type` and the requisition's data status. Type 2 gets save and run. "new" or "abort" gets save, run and delete. "waitCheck" gets only end. Any other status adds nothing. Every item is set to `SHOW_AS_ACTION_IF_ROOM`. Elsewhere in the fragment, `ToastUtil.show` shows feedback in five places: the list-load failure text, the server's `base.getMessage()` twice, and `R.string.resolveError` twice when parsing fails. One method name takes both a `String` and an `int`, and only the argument type decides which overload runs.

That overload is the real problem. The Java compiler picks the overload silently. Nothing at the call site says "this number is a resource id". Sibling fragments already use `showToastRes`, so the codebase has two spellings for the same idea. I want one name for text and another for resources. `ToastUtil` becomes `showToast(String)` and `showResToast(int)`, and `MenuUtil.addItem` becomes `addMenuItem`. The related helpers in the other fragments get matching renames: `putParam` on `ParamsNotEmpty` and `logThrowable` on `LogUtil`.

I could keep the old names as thin aliases and migrate callers gradually. That leaves the ambiguity in place and lets new code keep using it. The point is a single vocabulary, so I'll update every caller in one pass. Whether the old methods are deleted or only deprecated in the utility classes still needs a look there. If they are deleted, the compiler will find any caller I miss.

Each call needs care to land on the correct new method. The rule goes by argument type, not by habit. `"获取列表失败"` and `base.getMessage()` are text, so they go to `showToast`. This assumes `getMessage()` really returns a `String`, which I should confirm on `Base`. `R.string.resolveError` goes to `showResToast`. The menu call for the end item passes a bare integer, 2131296539, instead of an `R.string` constant, and what that number refers to is unclear. I'll pass it through unchanged to `addMenuItem`, which takes the same id and title arguments as before. The same applies to the literal 2131298521 in the score approval list, which is an int and so goes to `showResToast`. I won't touch the menu branching, the status strings, the `setResult`/`finish` flow, or the surrounding `try`/`catch` blocks.

This fragment is not the only caller. The checkout form, the overtime list and form, and the score approval list all use the same helpers, and further files probably do too. In those files, `params.add` and `params.put` both become `putParam`, and `LogUtil.error` becomes `logThrowable`. I'll search the whole project for each old name, because a missed one either fails to build or keeps the old pattern alive.

A compile is the main check. Beyond that, a test or a quick manual pass should confirm behavior is identical. For type 2 and for "new"/"abort" statuses, the same menu items should appear with `SHOW_AS_ACTION_IF_ROOM`. For "waitCheck", only the end item should appear. A failed load should show the same Chinese text. A malformed response should show the `resolveError` string, not a number or a crash. That last case is exactly where mixing up the string and resource variants would show up.